Building the ad-pod resolver's HTTP client goes through single-letter builder members (c, e, f, d) and a constructor that takes the builder. That code is unreadable and tied to unclear internals. The client should be set up through OkHttp's public builder calls instead, with the same timeouts, retry and event-listener behaviour.

Today RemoteAdResolver.create configures an OkHttpClient.Builder through members named c, e, f and d, and then passes the builder to OkHttpClient(...). Read in order, they probably set the connect timeout from podResolveConnectionTimeoutMs, the read timeout from podResolveResponseTimeoutMs, turn off retry on connection failure, and attach a NetEventListener. Nothing in those names says so, and the constructor call goes around the normal build step. I plan to use connectTimeout, readTimeout, retryOnConnectionFailure(false) and eventListener, then call build(). I am matching each value to what I believe the old call meant. The isLive flag stays unused, and the Moshi setup that follows stays as it is.

Other code that uses short names in the same way, such as the ads-loader listener type, is being renamed alongside this. The same kind of usage elsewhere probably still needs a look. A test should check that the built client's connect and read timeouts match the SgaiConfig values, that retryOnConnectionFailure is false, and that the event listener is set.